After location detection, the city button only shows the newly detected city name when a separately chosen city happens to be set. So it can stay stale, or show an empty label, instead of the detected city. The button should reflect the detected city name whenever one exists, and the movie page should be reset for the new city.

In the handler's location branch, the code stores the detected city's id and sets the flag. It then clears the flag when selectedCity is null or empty, yet the text it writes to cityButton is pendingCity. The guard checks the wrong field. A user who never picked a city manually never sees the detected name. And if selectedCity is set but pendingCity is empty, the button is blanked. I will make the guard test pendingCity itself, because that is the value being displayed. Removing the guard entirely would risk writing a null or empty label.

The same branch calls refreshCinemaList before showMoviePage. Elsewhere in the activity this call is becoming clearMoviePage, including in CinemaSwitchListener, so I will switch this call site too to keep things consistent. I should still check that clearMoviePage exists on CinemaActivity with the same static signature. A test should cover a null selectedCity with a non-empty pendingCity, and an empty pendingCity, asserting what cityButton shows in each case.